The test for leaving the app before the Mine tab's profile arrives and the one for leaving before the Coupon tab's categories arrive carry the same eight-line routine. Any further tab needs it too. One shared way to exercise "open a tab, leave at once, late answer must not crash" is wanted, so the copies stay in step.

Right now MineTest.leavingBeforeMyProfileArrives and CouponTest.leavingBeforeTheCouponTabArrives each do the same steps, differing only in the tab id and in MineTest calling logIn first. Each builds MainActivity through Robolectric and calls setup, then settles. It clicks tab3_tv or tab1_tv and runs executePendingTransactions so the tab's request goes out. Then it pauses, stops and destroys the controller, settles again so the late answer is delivered, and asserts that the activity is destroyed. Both test classes already extend AppTestBase, so a protected static helper there taking the tab's view id fits the existing pattern of shared helpers like settle.

AppTestBase needs an assertTrue import. CouponTest drops its ActivityController import, and each test's comment on what request is out moves onto the call line. MineTest still calls logIn first, because the helper does nothing about login. Whether other imports in those classes, such as Robolectric or assertTrue, are still used elsewhere needs a look. The helper only pins down that the activity ends up destroyed with no exception from the late callback.